Rebuilding transfer-page arguments from a Bundle depends on a helper that lives in a separate navargs package. I want TransferGbnFragmentArgs.fromBundle to use the project's shared common utilities instead, so argument parsing sits in one place and the fragment keeps its existing entry point.

Right now TransferGbnFragmentArgs.fromBundle hands the Bundle to NavArgsUtils.transferGbnArgsFromBundle from the navargs package. The class itself is only a thin holder for a single TransferGbnParams named user. I want to stop depending on navargs here, so I'm pointing fromBundle at CommonUtils.transferArgsFromBundle in app.common and swapping the import. The data class, the @JvmStatic companion and the fromBundle signature stay as they are, so callers in the fragment don't need to change.

I still need to confirm that CommonUtils.transferArgsFromBundle exists and returns TransferGbnFragmentArgs, and that it reads the parcelable under the key "user". The new TransferGbnDirection writes its argument under that key, so a mismatch would break navigation. I also need to check whether anything else still uses NavArgsUtils. A round-trip test would settle the key question: take a TransferGbnDirection's arguments, feed them to fromBundle, and expect the same user back. It should also cover what happens when the key is missing.